The image-picking and cropping flow in the room and scene screens, and the tests that drive it, compare and pass result codes as the bare number -1. They also use a hard-coded camera action string. That is hard to read and needs a comment to explain. The code and tests should state "result OK" plainly, so the intent is obvious and consistent everywhere.

RoomFragment.onActivityResult checks `resultCode == -1` for the pick, capture, 105 and 106 request codes. A comment sentence is there only to explain that -1 means Activity.RESULT_OK. The camera intent is also built from the literal "android.media.action.IMAGE_CAPTURE". I'm switching these to Activity.RESULT_OK and MediaStore.ACTION_IMAGE_CAPTURE, both of which hold the same values. The behaviour doesn't change, and the explanatory comment can shrink to just the note about cancelled picks. I'm using the framework constants rather than a local constant because the framework already names these values and any Android reader knows them.

The tests mirror the same magic number. RoomFragmentTest and SceneEditActivityTest pass -1 to receiveResult for both the pick and the crop steps, and AppTestSupport passes it to fragment.onActivityResult. Each of these now gets the android.app.Activity import and uses Activity.RESULT_OK. Other places probably use -1 the same way and still need a look. Since nothing changes at runtime, the existing tests should pass unchanged: a picked image still produces the crop request, and the crop result still writes pic_room_id_2.